The offer classes don't compile, and this blocks building the billing and purchase screens. In every pack offer and in the Hangman offer, the constructor checks that `price` is not null before it calls the superclass constructor, which Java does not allow. The helper that builds the display price from the micro amount also calls string and regex methods that don't resolve. I want the file to compile with its behaviour unchanged: `price` is still required and rejected when null, discount and offer message may still be null, and the formatted price text stays exactly the same.

Each nested offer class (Pack1 through Pack4, OfferPacks1234, OfferPacks123, and Hangman) has a constructor that takes price, priceMicro, discount, offerMessage and isPayPending. Each one calls Intrinsics.checkNotNullParameter on price2 and then calls super with the product instance, the string, drawable and description resources, and the values. Java requires an explicit super(...) call to be the first statement of a constructor, so all seven constructors fail to compile. The body after super only copies the arguments into fields, so the order of those statements carries no logic.

The smallest fix is to move the null check to just after super and leave the rest alone. I also thought about checking inside the argument expression, for example by wrapping price2 in a static helper that checks and returns it. That would keep the check ahead of the superclass, but it is harder to read and gains little. The superclass is Offer, or PackOffer for the packs, and it probably checks its own non-null parameters, but that still needs a look. In either case a null price still ends in a failure during construction, which matches the documented rule that price is required. The field assignments stay where they are.

I need to keep the argument order exactly as it is. The comments state that PackOffer takes priceMicro before discount and swaps them when it forwards to Offer, while Hangman calls Offer directly and so passes discount before priceMicro. I am only moving the check, so those call sites must stay untouched. Any tidy-up that "fixes" the inconsistency would silently put the discount in the priceMicro slot.

The second compile problem is in the method that builds a price from getPriceMicro. It takes the store's formatted price, removes digits and dots with a regex, then removes '.' and ',', and trims the result to get the currency text. It uses StringsKt.replace$default with bitmask arguments and calls a method named d on the Regex. That name is unclear and probably does not exist on kotlin.text.Regex. I will switch to the plain Regex.replace(CharSequence, String) and to StringsKt.replace with ignoreCase passed explicitly as false, which is what the default bitmask selected. The output is unchanged: the leftover currency text is appended to DecimalFormat("#.##") applied to restoredPriceMicro / 1E06F. Removing '.' a second time is redundant, because the regex already strips dots, but it is harmless and I will leave it.

There are edge cases to keep in mind. A store price like "1,99 €" reduces to "€". A price with grouping commas loses them. The tail always goes after the number, even for currencies that are normally written first. DecimalFormat uses the default locale's decimal separator, so a 1990000 micro amount may show as "1.99" or "1,99". The comments already say that the string price and the micro amount must describe the same price, and I am not changing that contract.

Beyond this file, the surrounding billing code is being moved to the app.billing types (PurchaseDetails, Sku with getId, and a store-facing ProductInfo), so the callers that build these offers still need a look to make sure they compile against the new packages. For tests, I would construct each offer with a valid price and check that the fields and the superclass values match what was passed, with discount and offerMessage as null. Constructing with a null price should throw. I would also check that the formatted price for inputs like 2000000 with "$2.00" and 1990000 with "1,99 €" gives "2$" and "1.99€" under a fixed locale.